The track info dialog shows an item's path where it should show its description. It can also reopen at a previous scroll position. Pending-item and info-task cleanup goes through opaque helper calls. When metadata loads, the dialog should show the description, start at the top, and clear leftover state plainly.

Today `onMetadataLoaded` removes dialog 3 and sets the title. It fills artist, album and year from the details, or uses empty strings when the details are null, and blanks shoutcast. It then copies `audioItem.getPath()` into `trackInfoPath`, sets `showingTrackInfo` and shows dialog 2. Around these steps sit `access$5000`, `access$4600` and `access$5300`, whose effects the names do not reveal. Reading the sibling callbacks, they probably clear `pendingItem`, reset `trackInfoScrollY` to 0 and clear `infoTask`. I will write those assignments directly, so the intent is visible. I will also store `getDescription()` in a description field in place of the path.

The same rewrite applies to `PlaybackStartTask`, `ProcessingCancelListener` and `PlaylistLoadTask`, so all these paths agree. The dialog builder still needs a look, to make sure it reads the description field and honours the scroll value. A test should pin down several things after the callback runs. `pendingItem` and `infoTask` are null, the description matches the item, and the scroll is 0. Null details yield empty artist, album and year. `showingTrackInfo` is true before `showDialog(2)`.